The DbTable methods are misleadingly named. onClose actually takes a reference, onOpen gives it back, and onUpgrade2 closes the connection. Callers such as ResidualLocalQuery read as if they reopen a database when they are finishing with it. The methods should be renamed to say what they do, so lease handling is easy to read and check, with no change in behaviour.

In ResidualLocalQuery, each query takes leases on the package or directory database and the high-frequency database, and then hands them back at the end, just before decrementing activeQueries. The hand-back calls onOpen on each lease's table. In CleanCloudDbOpenHelper, onOpen is implemented as nativeHelper.release, onClose as nativeHelper.retain, and onUpgrade2 as nativeHelper.close. Only a comment there explains the mapping. So the call sites look like reopening, when they are really dropping a reference. This makes missing or doubled releases hard to spot.

I'm renaming the interface methods to release, retain and closeConnection instead of only adding comments, because the names alone should carry the meaning. This is purely a rename with identical semantics. Every implementer and caller has to change with it: the two database holders, PkgCacheStore, QueryStatistics, and whatever else implements DbTable, which still needs a look. No lease release may be dropped on the null-guarded paths. A test should confirm that retain and release calls stay balanced after each query.